The HDMI QR-code switch in the advanced settings dialog does nothing visible: it saves the preference, but the QR box on the TV presentation never shows or hides. Song list rows also lack localized song-type labels until the language changes. Both should work from app start, with tests covering them.

In the test helper class Bottom, operatorPopup currently walks ShadowDialog.getShownDialogs to find the HdmiPresentation, long-presses its bigwindows view, idles, and returns the latest dialog. The new AdvancedSettingDialogTest check needs the same presentation so it can read the qrshowView visibility before and after clicking inter_face_switchbtn. Rather than copying the lookup loop, I pull it out into its own static helper that returns the presentation and have operatorPopup call that. The loop keeps the last matching HdmiPresentation it finds and returns null when there is none, so a test without a presentation fails with a null dereference, which is acceptable for a test helper.

The production fixes are elsewhere. MainActivity.notifyOpenorCloseQr is empty today, so it needs to forward the flag to mPresentation.showOrHideQrCode when the presentation exists. initSongtypeValue has probably only run from onEvent after a language change, so init should also call it. The tests should pin VISIBLE turning to INVISIBLE on the switch, and the "Mandarin | 邓丽君" singer label on the first song-list row.